The challenge-invites test finds the picture-source dialog with its own recursive helper. That helper walks every fragment manager looking for a DialogFragment tagged "GalleryImageAddDialog". Other tests repeat this kind of UI plumbing, such as the hand-built touch sequence in the home jobs test. The duplicated lookups drift apart and make the tests hard to read. I want the challenge-invites test to locate the picture-source picker through the shared test helpers used elsewhere, so that every test finds that dialog the same way.

Today ChallengeInvitesTest has a private static galleryDialog(FragmentManager). It iterates the manager's fragments and returns the first DialogFragment whose tag equals "GalleryImageAddDialog". For any fragment that is added, it recurses into that fragment's child fragment manager. The await condition calls it twice and also checks that getView() is non-null before the test clicks "second_option". The same hunt for this picker probably lives, or will be needed, in other tests. HomeJobsTest is already moving its raw MotionEvent dispatch into body.Screens.touchWindow, so the shared-helper direction is set.

I plan to call settings.Screens.picker(fragments) for both the wait and the lookup. Then I delete galleryDialog and the DialogFragment import, which nothing else in the file uses. The new await checks only for non-null, not for a view, while the next line still calls requireView(). I still need to confirm that picker returns the dialog only once its view exists, or that it performs an equivalent check. Otherwise the click could run before the view is created and fail. I also need to confirm that it searches nested child managers the way the old helper did, because the dialog may be attached below the activity's top level. The remaining Fragment import is probably still used by other code in the file.

The test should still pin down the full flow: info dialog, picker appears, "second_option" launches an ACTION_CHOOSER intent within ten seconds, and the returned image URI is accepted. A timeout message of "no picture source dialog" should keep pointing at the right failure.